Easter egg launcher shots are sometimes missed by anything reacting to the projectile's launch, because the snowball is only registered as a launcher egg after it has already been fired. Projectiles should count as launcher eggs from the moment they exist, so launch-time handling treats them correctly.

Right now the listener calls player.launchProjectile(Snowball.class, direction), sets the velocity, and only afterwards hands the UUID to getEasterEggLauncherManager().trackProjectile. The launch event fires inside launchProjectile, so any listener that checks whether a snowball belongs to the launcher during that event sees an untracked projectile. The ordering is the cause, not the tracking itself.

I'll use the launchProjectile overload that takes a consumer run on the entity before it is spawned, and track the UUID there; the UUID is already assigned at that point, so it's the same ID later lookups use. Keeping setVelocity and the effects afterwards is fine. A cancelled launch would leave a tracked UUID for a projectile that never flies; the manager's cleanup probably handles stale entries, but that needs a look. A test should assert the projectile is tracked when a ProjectileLaunchEvent handler observes it.